The app-lock screens refer to the same small helpers under several different names. Density conversion is called `DimenUtil.dp`, `DimenUtil.dp2px` or `DensityUtil.dpToPx` depending on the file, and the permission checks in the lock app list are imported from a `util` package rather than `app.imageutil`. This split keeps the lock screens from building and running against one shared set of helpers. I want every screen to use a single dp-to-pixel conversion and the `app.imageutil` permission checks, with no change to layout sizes, popup offsets or the lock flow.

In LockAppListActivity, `DimenUtil.dp` is used for two values: the 120dp maximum offset of the background view behind the list, and the 4dp vertical offset of the settings popup. Permission checks come from `util.PermissionUtils`. Elsewhere in the lock feature, FirstAppLockActivity, KeyboardActivity and AppLockActivity call `DimenUtil.dp2px`, while ItemPopup and PermissionGuideDialog call `DensityUtil` (`dpToPx`, and `dp` in the dialog). The dialog already imports `app.imageutil.PermissionUtils`. So there are parallel names for one conversion and two homes for the permission helper. I am settling on `DimenUtil.dpToPx` and `app.imageutil.PermissionUtils` everywhere. That means changing the callers rather than keeping aliases, because aliases would leave the same split in place.

In this file the work is mechanical. I swap the import and replace both conversion calls. `maxOffset` is a float and `showAsDropDown` takes an int offset, so only an int return type of `dpToPx` fits both here. ItemPopup assigns the result to an `int` field, which suggests it returns int. PermissionGuideDialog divides `-dpToPx(40f)` by 2. If the result is an int, that is integer division. The old `DensityUtil.dp` may have returned a float, so that spot probably needs a check to confirm the 20dp hand movement still comes out the same. Some callers pass an int literal such as 32, which Java widens to float, so a float parameter on the shared helper accepts both int and float arguments.

I am also renaming `keyboardPending` to `pendingForOS` and rewording the onStart comment to match. The logic stays the same. It is set to false in onCreate when the intent's FROM extra is FROM_SECURITY_QUESTION or FROM_PATTERN. In onStart, when the lock is open and both usage-stats and overlay permissions are granted, a true flag is cleared, KeyboardActivity starts for result with request code 1 and no transition, and the method returns. A false flag is only set back to true. If any of those conditions fails, the flag is left alone.

Other files need the same kind of cleanup. Adapters should call `notifyDataSetChanged()`, and the pager adapter field should be typed as `AppLockPagerAdapter`. PermissionGuideDialog should extend `AppCompatDialog`. The ad loader calls become `isLoaded` and `show`, and the drawable imports move to their current packages. The unused `ImageLoader` and emoji imports in AppLockActivity can go. KeyboardActivity's back handling should call `super.onBackPressed()` after `setResult(1)`.

A test should check that `DimenUtil.dpToPx` gives the same pixel values the old helpers gave at a fixed density, including the halved 40dp value. It should also exercise the onStart alternation. With permissions granted and the lock open, the first start from a normal entry launches KeyboardActivity and the next start does not. An entry from the pattern or question screen skips the first launch.